Banner ads misbehave in two ways. The second banner preload checks whether the native ad key is set when it should check the banner key. So it can skip loading even though a banner key exists, or try to load with no banner key. Also, in the dynamic banner loaders, a load callback from an older banner view can still fire and show an ad after a newer view has replaced it. Only the current banner should ever be shown.

In GLBannerAdLoad2, the guard checks that GLadView2 is null, that AdsFlagsCheck passes, and that getNativeKey() is not empty. This is a banner loader, so the condition should test getBannerKey(). The ADX log line inside that branch also prints getNativeKey(). That log is only diagnostic and I'll leave it alone, though it probably deserves a later look. Fixing the guard means the preload runs only when a banner key is configured.

The two dynamic loaders assign a new AdView to the static GLadView, call loadAd, and then attach an AdListener whose onAdLoaded calls GLBannerDynamicAdShow. Because GLadView is a shared static, a later call can replace it while the earlier request is still in flight. The stale listener then still shows an ad, and GLBannerDynamicAdShow probably reads GLadView, so it would show the wrong view or show it twice.

I'll capture the current view in a local adView before attaching the listener. In onAdLoaded I'll only call the show method if GLadView == adView. That is simpler than cancelling or destroying the old view, and it keeps the change local.

A test should cover two cases. First, call the loader twice and fire the first listener's onAdLoaded: nothing should be shown. Second, GLBannerAdLoad2 should load when only a banner key is set.